The favorites listener in the airport search store imports the two favorite-airport change events under misleading aliases, ErrorResult and LongValueHolder. The when over incoming changes reads as if it handles errors and numeric holders, not removals and additions. The events should be referred to by their real names, in the code and in its doc comment, so the mapping is easy to read and review. Behaviour must stay the same.

Right now SearchAirportsListenFavoritesCommandHandler maps each event from favoriteAirportChangedListener.changes through an exhaustive when. AirportRemoved is imported as ErrorResult and AirportAdded as LongValueHolder. A removal becomes FavoriteAirportsError(it.value) and an addition becomes FavoriteAirportsSuccess(it.value). The aliases hide what the branches match on, and the KDoc on doWork repeats the same misleading names. I will drop the `as` aliases and import FavoriteAirportChangedEvent.AirportRemoved and AirportAdded directly. The when and the comment will then use the real type names.

I am keeping the mapping exactly as it is, even though sending a removal to FavoriteAirportsError looks odd. Changing what each event produces is a separate decision for whoever consumes FavoriteAirportsError and FavoriteAirportsSuccess. It should not slip in with a readability fix. The when has no else branch, so it still has to be exhaustive. That only holds if the changes flow's element type allows just these two subtypes, and the comment says so. Renaming the imports does not affect that check. Other files that use the same aliases probably need the same cleanup, and I'll search for them. A test should confirm that an AirportRemoved event still yields FavoriteAirportsError carrying its value, and an AirportAdded event yields FavoriteAirportsSuccess carrying its value.